The offerwall list screen's code is harder to read than it needs to be. Local names like `temp`, `retView1` and `listFooterLayout` say nothing about what they hold, or even mislead. The view-holder setup is cluttered with casts on every view lookup, and there is an import the file no longer needs. This is part of a broader naming cleanup across the SDK. I want this file to read clearly, with names that match their contents and without the noise. The list's behaviour, contents and appearance must not change at all.

The list fragment does two things that matter here. It builds the recommended section from CPE and CPI items, and its adapter creates and recycles three kinds of rows: sponsorship banners, recommend-title rows and plain offerwall rows. In the CPE/CPI case, a list called `temp` collects up to `model.getExposureCount()` items from each of `cpeItems` and `cpiItems`. It then goes through `fillLimitedItems` with a copy of itself as the source and is appended to `recommendOfferwallItems`. The name `temp` hides the fact that this list is the section's real output, so I'll call it `cpeAndCpiItems`. I'll reword the comment so it leads with the reason for the copy: `fillLimitedItems` clears the target first.

In `getView`, each of the three branches uses a local `retView1`. It starts as `targetView` and is replaced by a freshly created view when the tag isn't the expected holder type. The "1" suffix suggests there is a `retView` in the same scope. There is a `retView` inside the `create*View` helpers, which makes the name more confusing, not less. I'll rename it to `rowView` in all three branches. Each branch declares its own variable inside its own block, so nothing collides. The footer code calls its `LayoutInflater` `listFooterLayout`, which reads like a layout rather than an inflater, so that one becomes `layoutInflater`.

The view-holder builders cast each `findViewById` result that feeds a `FrameLayout`, `ImageView` or `TextView` variable. `View.findViewById` is generic on newer Android SDKs and infers the type from the assignment target. With that, the casts are redundant. I could leave them, but they make each line longer and repeat the field's declared type. Dropping them relies on the module compiling against an SDK where the generic signature exists. I still need to confirm the compile SDK level, and the build will tell me immediately if it isn't. Some lookups feed `View`-typed fields such as `viewCampaignType`, and those already have no cast. Once the `ImageView` casts are gone, the `android.widget.ImageView` import looks unused. Before removing it I need to check that nothing else in this file, such as a holder class field, still names `ImageView` directly. Otherwise the file won't compile.

I'm deliberately not touching behaviour. The slicing of `cpeItems` and `cpiItems` with `subList`, the `fillLimitedItems` call with `cpeCount`, and the footer added outside the adapter all stay. So do the banner height from `DisplayUtil` and the themed background and text colour on `tvReward`. The recycling checks with `instanceof` on the tag keep the same logic. One edge case is where `getExposureCount()` is zero or below. Then neither list is added before `fillLimitedItems` runs, exactly as now. The rename doesn't alter that path.

The same naming pass is happening across other SDK classes, such as the mediator, media-info and interstitial code and the AdMob adapter, so this file fits that effort. Nothing outside this file refers to these locals. The renames are purely internal, and no callers or resources need to change.

For verification, the main check is that the module builds cleanly, with no unused-import or unchecked-inference problems. Any existing tests on how the recommended section is assembled should pass unchanged. If I add one, it should confirm that the CPE/CPI section still contains the same items in the same order for a given exposure count and `cpeCount`. It should also confirm that recycled rows of each type are still reused while mismatched ones are recreated.